The item selector view holders still take their colour attributes from the menu resources module's R.attr. The selection view holder goes through R.attr for its error, inverse and default container colours, yet already uses ColorTokens for its text appearance. This split makes it harder to move or rename colour attributes in one place, and it ties view code to a resources module it should not need. All colour lookups in these view holders should go through the shared colour token set, with no visible change in how they look.

Today ItemSelectorSelectionViewHolder mixes two sources. In showSelected, hideOptions-style resets and applySelectionTypeStyle it calls setTextColorAttr and attrColor with R.attr.jetColorSupportError, jetColorContainerInverse, jetColorContainerDefault and jetColorContentInverse. It already resolves its caption text appearance through ColorTokens.jetTextCaptionStrong. Sibling holders do the same thing. ComplexItemViewHolder imports menuresources.R directly. ProductOptionViewHolder aliases menuresources.R.attr as ColorTokens, so its name only looks like the shared tokens while still pointing at the menu module.

I plan to switch every colour attribute reference in these holders to the same names on app.resources.ColorTokens. In ComplexItemViewHolder that covers the error header colour and the badge tint. ProductOptionViewHolder only needs its import changed from the alias to app.resources.ColorTokens. Its call sites can stay as they are because the identifiers already match. I prefer this over keeping the alias trick everywhere, because the alias hides the dependency instead of removing it. The attribute names stay the same. That matters because the colours are resolved per context through attrColor, and ComplexItemViewHolder notes that the badge tint follows its own context's theme. So the tokens must resolve to the same theme attributes, or the colours will quietly shift.

Before I drop the R imports, I still need to check that app.resources.ColorTokens exposes all four attributes, including jetColorContainerDefault and jetColorContentInverse. I also need to check whether the selection holder uses R for anything other than colours. A test should pin down that showSelected tints the header, surtitle and badge with the error colour, and that the reset and non-error paths give the inverse container and inverse content colours, compared against values resolved from the theme.